The main tabbed activity never hears the broadcast its custom receiver is meant to handle (probably connectivity changes), so the screen does not react when that event happens. It should receive that broadcast while it is in use and stop listening once it is destroyed.

Today, MainActivityTab's onResume starts the SIP service and handles the launch intent once. Its onDestroy clears isFromOnCreate and unbinds the service inside a try/catch. As far as I can tell, the activity never registers cusRec, so CustomBroadcastReceiver is never called for CustomBroadcastReceiver.ANDROID_INTENT; I should confirm that cusRec is already a field and is not registered anywhere else. I am registering it dynamically, tied to the activity, instead of declaring it in the manifest, because the receiver only matters while this screen exists.

The plan is to register in onResume and unregister in onDestroy. That pairing needs a look, for two reasons. First, onResume runs on every resume, so I need to know what a repeated registerReceiver call does with the same receiver. Second, unregisterReceiver throws if the receiver was never registered, for example when onDestroy runs without an earlier resume. Unlike unbindService, that call is not wrapped in a try.

For the test, the harness keeps the connectivity broadcast sticky. So the test should check that the receiver gets it as soon as the activity resumes.